When the phone is set to a time zone other than India's, a health record with several pages shows a different date on each page. The first page shows the record's correct date, but later pages show a time that has been shifted again, so they can land on another day. Every page of a record should show that record's own date, converted from India's zone once. Users who compare pages across a record should not see their dates drift.

ImagesDetails.getCreateDateTime(true) converts the stored time when DateTimeUtils.getOtherThanISTTimeZone() is non-null. It then writes the converted value back into createDateTime before returning it. Each later call starts from the already-converted string and converts it again, so the offset piles up. Judging by the symptom, the pages of one record probably share an ImagesDetails object, or one is read several times while rendering. In that case page one is right, page two has been shifted twice, and so on. The Javadoc even says this outright: later calls and writeToParcel see the converted string.

The fix is to return the converted value without assigning it, so the field always holds the stored string and every call converts the same input. I prefer this to guarding with a "converted already" flag. A flag would add state that also has to survive parceling, and it would still leave writeToParcel sending a display-formatted value where a stored value is expected. Keeping the field raw makes the getter pure. Parceling then carries the original time, and the receiver converts it once when displaying. I'll update the Javadoc to match. Any caller that relied on the field being mutated still needs a look, though I expect they all go through the getter.

The test should pin down multiple pages under a non-IST default zone. I'll set TimeZone default to UTC, restore it in finally, and seed one record with two image pages and a createdtm of 2026-11-20T09:15:00.000Z. Then I'll open the records tab, tap the doctor, and assert both page rows show "20 Nov". With the old behaviour the second page would be converted twice and could show a different date.